The login screen picks its status display, logs, login availability and retry behaviour by comparing the connectivity test result against bare integers such as 100, -1, 1 and 2. Nothing in this code says what those numbers mean, so the reader has to guess from the log messages, and if the connectivity utility ever renumbers its outcomes the login screen silently shows the wrong state. I want the login pane to refer to connectivity outcomes by their meaning, using the status codes the connectivity utility defines, with no change in what users see or in how login and reconnect behave.

Today `connectivityTestResult` is checked in several places. There is a switch that sets the heading text, colour and dot icon and logs a message for each outcome. `isLoginEnabled` returns true only when the value equals 100. The reconnect logic turns on `enableReconnect` for 2 or 1, and a second switch sets `retry` to true for 2, 1, 100 and -1. The log text lets me match each number to a meaning: -1 is incomplete configuration, 1 is network unavailable or no IP address, and 100 is all checks passed. The 2 case also shows OFFLINE and has a log message, which I need to read to be sure it means the RM gateway is unreachable. The root problem is that these magic numbers copy the contract of `RMConnectivityStatusUtils` instead of referring to it.

The fix is to swap every literal for the matching named constant on `RMConnectivityStatusUtils`: `ALL_CHECKS_PASSED`, `CONFIG_NOTCOMPLETE`, `NETWORK_UNAVAILABLE` and `RMGATE_UNAVALABLE`. That last name is misspelled, and I keep the spelling because that is how it is declared. One other approach would be local constants in this class, but that just moves the duplication around. Another would be an enum, but that would change the type of `connectivityTestResult` and its producer, which is outside the scope of this task. The Java switch constraint matters here. `case` labels need compile-time constants, so I have to confirm these fields are `static final int` with literal initialisers. If they are not, the switches will not compile. I should also confirm their values really are 100, -1, 1 and 2, so that behaviour stays the same.

There are two edge cases. First, any result value not covered by the switches must still fall through exactly as it does now. The cases themselves do not change, so an unknown value still gets no heading update in the first switch and leaves `retry` false in the second. Second, the `retry` switch lists every known status, so its effect stays the same as long as the constants map one-to-one onto the old literals. No other logic needs to change. I will check whether the utility class is already imported or is in the same package, and add an import if it is not.

For testing, I want to pin down that each constant produces the same heading text, colour, icon and log message as before. `isLoginEnabled` should be true only for `ALL_CHECKS_PASSED`. `enableReconnect` should be true only for the gateway and network failures. And an unrecognised value should still leave `retry` false.